The request-building code does not line up with the standard Thrifty, OkHttp and Okio libraries. It imports a Thrifty `Adapter` from an unusual `com.dortelor.com.microsoft.thrifty` package and calls short, unclear methods on OkHttp and Okio types. It should build against the public library APIs, and requests should be sent exactly as they are today.

Today `ThriftRequestBody.writeTo` opens the sink's stream through `sink.x()`, a name whose meaning is unclear. It wraps that stream in a `GZIPOutputStream` with an 8192 buffer and puts our `ProtocolWriter` over it. A `TransportWriter` then goes on top, and `thriftAdapter.write` is handed that outer writer. Upstream `com.microsoft.thrifty.Adapter.write` expects a Thrifty protocol, so I use the library's `BinaryProtocol` in place of our `TransportWriter`. This keeps the binary encoding and drops a wrapper we don't need. `BinaryProtocol` takes a transport, so I still need to check that `ProtocolWriter` extends Thrifty's `Transport`. The stream accessor becomes Okio's `outputStream()`.

The close-only-the-outer-writer behaviour and its comment stay as they are. The gzip trailer still has to be flushed when the outer writer closes. `ApiRequestFactory` changes with this: its `Adapter` import moves to the upstream package. The builder calls are renamed to `url`, `addHeader`, `get`, `post` and `build`, and `RequestBody.a` becomes `create`. A test should gunzip a written body, read it back with `BinaryProtocol`, and check that the struct matches. It should also check that the Authorization, User-Agent and Date headers are still set.